Each test fixture in the pay tests (orders, notices, config, WeChat jobs and others) carries its own copy of the same JDBC plumbing: a way to get a JdbcTemplate from the context's DataSource, an insert that returns the generated key, and hand-written SQL for common rows such as merchants and business systems. The copies have drifted apart: some take bind parameters and some do not, and the columns they fill differ. I want these fixtures to share one place for this setup, so that a schema or default change is made once and every test builds its merchants and business systems the same way.

OrderFixture builds its rows with plain SQL. It has a static jdbc() that wraps PayContext.bean(DataSource.class) in a new JdbcTemplate. It also has a private insert(String sql) that prepares the statement with RETURN_GENERATED_KEYS and reads back the key. That insert takes no arguments, so create() splices CASHIER_URL straight into the cashier template INSERT text. Its merchant INSERT sets only name, abbreviation and FLAG '1'. Its business system INSERT sets only BUSI_NAME and STATE '1'. NoticeFixture, ConfigFixture and WxFixture each hold their own copy of jdbc() and a similar key-returning insert, and they fill slightly different columns for the same tables. That duplication is the problem.

I will move the common pieces into one shared PayFixture: jdbc(), a varargs insert returning the key, merchant(name, abbreviation) and busiSystem(name). The fixtures will call into it instead of keeping their own copies. I could instead make ConfigFixture's package-private insert the shared one, since it already has the right shape. But that would tie order, notice and WeChat tests to a config-specific class, so a neutral helper is cleaner. In OrderFixture, create() will get the merchant and business system from the shared helpers. The cashier template will go through the parameterised insert, with CASHIER_URL bound as an argument rather than concatenated. The P_REL_BUSI_CASHIER insert and orderStatus will use the shared jdbc(). The java.sql, DataSource and Spring JDBC imports then become unused and go.

The shared merchant and business system rows may not match the old ones column for column. The shared helper may fill more columns than the old inserts, for example a create time. What matters here is that the merchant still comes out active, the business system stays in state "1", and request way "1" still maps to the template at CASHIER_URL. I still need to check what PayFixture.merchant and busiSystem write. WxFixture will also build its merchant through the shared helpers. It will set AUTHORIZE_URL with a separate update and write its pay parameters through a shared call. It also loses its merchant(merchantId, busiId) overload, so I need to check every caller of that overload before removing it.

For tests, the existing order tests should keep passing unchanged. They should still create an order that reaches the cashier template URL, and orderStatus should still read ORDER_STATUS correctly. The notice, config and WeChat job tests should pass as before too, which shows the shared insert returns the right generated keys in every place that now uses it.